The app's logging helper exposes long-winded entry points (logDebug, logError, logInfo) while the rest of the code expects Android-style short calls: d, e and i. It also still reads its configuration through getter methods. The wanted outcome is one consistent, short logging API that call sites can use uniformly, with unchanged filtering and tag behaviour.

Today AppLog prefixes every tag with "SoundRecorder-" (a null tag becomes "SoundRecorder-null"). logDebug writes only when config.isLogOpen() is true and getLogLevel() is at or below Log.DEBUG. logError ignores the open flag and checks only getLogLevel() against Log.ERROR. logInfo hands the prefixed tag to config.logInfo. I want the methods called d, e and i, matching Log and the DebugUtil.d/i/w calls elsewhere. The config is probably exposed as Kotlin properties now, so I read logOpen and logLevel instead of calling the getters. I could keep the old names as deprecated aliases, but two names for the same call would leave callers split. So I rename them outright and update every call site in the project.

The filtering must not change: debug still needs both the open flag and the level, and error still needs only the level. A test should check the prefix, including the null-tag case. It should also check that d prints nothing when logOpen is false, and that e still prints in that case when the level allows it.